When a request is blocked, the encode screen's progress dialog stays up and the user is stuck on a spinner. Also, after a successful encode, the app still writes the user's password into the "Profile" preferences. It should keep only the username there and clear any password saved earlier.

In `PostEncode`, the `AppUtils.isRequestBlocked()` branch is empty. The `progress` dialog, which the caller probably shows before this call, is never dismissed, so a blocked request leaves the UI hanging. I'll dismiss `progress` in that branch. I still need to check that `progress` is always set up before `PostEncode` runs, so this can't hit a null.

On success, the code writes `username` and `pass_for_save` into the "Profile" preferences. Simply dropping the `putString("pass", …)` would leave old installs holding whatever value is already there. Calling `remove("pass")` clears it the next time the user encodes or logs in. The login activity gets the same treatment, and its prefill check will need only a non-empty user, not a stored pass. Tests should confirm two things. First, a blocked request dismisses the dialog. Second, after success, "Profile" contains `username` and no `pass` key, even when one existed beforehand.